String handling in XtreamCodesApi goes through helpers on a class called qk0 whose behaviour is not clear from their names. normalizeServerUrl uses them to trim the server URL, and the name lookup uses one of them to decide when a name counts as absent. There is even a comment that can only say "a name that qk0.l0 accepts". These calls should say plainly what they do, trimming and checking for blank, without changing behaviour, so the logic can be read and trusted.

Today normalizeServerUrl calls qk0.D0 on the raw URL and then qk0.E0 with '/' on the result. It then adds "http://" unless the string already starts with http:// or https://, ignoring case. In the name lookup, qk0.l0 decides whether a name is dropped to null so the id lookup is used instead. The comment there admits it cannot say what that check means. From how these helpers are used elsewhere, D0 trims, E0 trims a trailing character, and l0 tests for blank. I plan to call the Kotlin standard library directly: StringsKt.trim, StringsKt.trimEnd with '/', and StringsKt.isBlank. I will rewrite the comment to say that a blank name is treated as absent.

The other call sites of qk0 (channel initials, search text, dialog checks) get the same swap, so all of it stays consistent. Edge cases a test should pin down: a URL with surrounding spaces and several trailing slashes, a URL starting with "HTTPS://" in upper case, a bare host getting "http://" added, and a whitespace-only name falling back to the id lookup.